After the history grid is refreshed with new messages, tapping a thumbnail must report the item now shown. Today a refreshed "record" entry whose last field is null may not be tapped safely or reported correctly. That tap is how users open the recording.

The existing test already checks that refresh swaps the data: after refreshing with a single message, getCount is 1 and getItem(0) holds msg_id 4. It never redraws the grid or taps anything afterwards. For the refresh it only used a "snapshot" message with an empty string as the last field. So two things are unchecked. First, whether the click path still reports the right item once the grid is redrawn, rather than an item bound before refresh. Second, whether a null in that last field gets through binding and clicking. Either gap could hide a crash or a stale tap. I need to trace how the adapter binds its click handler and how it handles that field before deciding where the fix goes.

I want the test itself to pin this down. I reuse the refresh message but as a record with null, redraw through CloudFixture.show, and click the view tagged "thumb4". Then I assert the second recorded tap is exactly "0 img4 thumb4 record video4 null": position 0, the new item's image, thumbnail, type and video, with the null kept as-is. Using taps.get(1) relies on the earlier part of the test having recorded one tap already, so I need to check that before relying on it.